The game canvas code is hard to read and easy to break because it compares against bare numbers. Key handling tests for 1, 6, 8, 2 and 5. Sound playback checks player states 300 and 400. Image mirroring passes 2. Comments are the only thing that explains these numbers.

There is also a real defect: the image-flip helper takes a transform argument but always applies a mirror, whatever the caller asks for. Today's callers get the right result, but any other transform would be silently wrong.

Menus, aiming, throwing, music and the collision radius must keep working exactly as they do now.

At present GameCanvas handles key input with numeric case labels. In the menus for states 2, 3 and 10, case 1 moves the cursor up, case 6 moves it down and case 8 activates the entry. In handleAction, case 5 decrements arrowIndex, case 2 increments it, and case 8 starts a throw. The existing comments say these are the Canvas game actions UP, DOWN, FIRE, RIGHT and LEFT. Similarly, playCoinMusic and playGameMusic compare getState() against 300 and 400, which the comments call PREFETCHED and STARTED. The arrow and fan images are mirrored by passing 2, which the comment says is Sprite.TRANS_MIRROR.

Each number is only understood through the comment next to it, and those comments repeat across the file. I want to use the platform's own names: the Canvas game action constants, the Player state constants and Sprite.TRANS_MIRROR. The code then explains itself, and the comments can shrink to what the code cannot say: the wrap-around rules, why a finished player is rebuilt, and why a clip that is already playing is left alone. Canvas is already imported and the class probably extends it, so UP, DOWN, LEFT, RIGHT and FIRE can be used unqualified. Sprite needs a new import. Player is already imported. All of these are static final ints, so they are legal as switch case labels.

While reading flipImage I found the actual bug. It takes a transform parameter i, but it calls Image.createImage(image, 0, 0, j, k, 2) with a hard-coded 2, so the argument is ignored. Every current caller passes the mirror value, which is why nobody has noticed. The helper should pass i through to createImage. I prefer this to removing the parameter and renaming the helper as a mirror-only function, because the signature already promises a general transform and callers now name the transform explicitly.

Behaviour must not change. The named constants should have the same values the comments give for the old numbers: UP 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8, TRANS_MIRROR 2, PREFETCHED 300 and STARTED 400. The flipImage fix gives existing callers the same output, since they pass the mirror value anyway. One easy mistake is to "tidy" the apparently reversed aiming so that RIGHT increments. I am leaving the branch bodies alone and only renaming the labels, so RIGHT still decrements arrowIndex and LEFT still increments it.

The collision literal 0.01999999955296516D needs care. It is the float 0.02 widened to double, so it is slightly below 0.02. Replacing it with 0.02D would change overlap results at the boundary. I am keeping the literal and only rewording the comment to say the radius is just under 0.02, while keeping the note about the rim positions and that only a descending paper bounces.

For tests, I want to pin down four things. First, flipImage must honour its argument: flipping with a rotation such as TRANS_ROT90 on a non-square image should produce swapped dimensions, and mirroring should keep the size. Second, the menus must still move and wrap the same way for UP, DOWN and FIRE in each menu state. Third, LEFT and RIGHT must still move arrowIndex and aimX in the same directions within the 0..26 clamp. Fourth, a finished player in PREFETCHED must still be rebuilt, and a STARTED player must not be restarted.